The GIF and sticker screens name their offline picker parts with a trailing "1": the item list, the offline recycler view, the drawable array and the method that opens the picker. Nothing numbered "2" exists beside them. This makes the code read as if there were a second copy somewhere, and it hides which recycler is the offline one next to the online one. I'd like these names to say plainly what they are, and to match across both activities. The picker must look and behave exactly as it does today.

Right now GifActivity builds its offline picker in two places: the dialog flag check in the click handler set up in onCreate, and GifBID. Each clears mRecyclerViewItems1, loops over FileNameStick1 to wrap each drawable in a newMovie1 with the matching entry from FileNameStringsnames, and passes the list to offlinegallery1. That method inflates the dialog, looks up m_Recycler1 and online_Recyclest, shows the first and hides the second, sets a two-column StaggeredGridLayoutManager, and attaches a gif_ofline1 adapter. StickerActivity has the same structure with its own sticker drawables.

The trouble is only in the names. The "1" suffix carries no meaning, and m_Recycler1 sits next to online_Recyclest without saying it is the offline grid. I'll rename mRecyclerViewItems1 to mRecyclerViewItems, m_Recycler1 to offline_Recycler, FileNameStick1 to FileNameStick, and offlinegallery1 to offlinegallery. I'll make the same changes in StickerActivity in the same pass so the two activities stay parallel. That lets a reader move between them without translating names. Renaming only one activity would leave them inconsistent, which is worse than leaving both as they are.

I'm keeping the scope to these fields and the one private method. The adapter classes gif_ofline1 and sts_ofline1 and the model newMovie1 carry the same kind of suffix, but they are types used elsewhere, and renaming them reaches further than I want here. GifBID is public and takes a View, so it is probably wired from a layout onClick. I leave it alone. The layout ids recycler_viewgif and recycler_view1 stay as they are too, since they belong to the XML. offlinegallery is private, so only this class calls it. Two of the fields have no access modifier, though, so I still need to search the package for other classes that reference m_Recycler1 or FileNameStick1 before the old names go.

One subtlety is in offlinegallery. Its parameter is named like the field, and it already shadowed the field before the rename. After the rename it still shadows, so the adapter gets the passed-in list as before. Both callers pass the field itself, so the behaviour is the same either way. The comments also mention FileNameStick1: the note about FileNameStringsnames needing at least as many entries, and the note that FileNameStickraw must keep the same order for the preview to match the export. I'll update both so the comments don't point at names that no longer exist.

Nothing else about the arrays changes. The values, their order, and how the adapter position indexes into FileNameStickraw for Const.rawgifint all stay as they are. The dismiss handling that re-enables the sticker button, the online recycler, and the ad list mNativeAds are untouched.

Since this is a pure rename, the main check is that both activities compile with no dangling references. After that, a quick manual run: open the GIF picker from both entry points, the dialog path and GifBID, and confirm the offline grid appears with the same items in the same order. Picking an item should still set the matching raw resource. The same check applies to the sticker picker. If there is any test that touches these fields by name, it needs the new names, and the search above should turn it up.